Across the compose screens, `app.cache.MappedFlow` is imported under the alias `MappedStateFlow`. The code then reads as if it used a type that does not exist under that name, and search or navigation for `MappedFlow` misses these call sites. Screens should refer to the class by its real name.

The time-picker screen imports `app.cache.MappedFlow` as `MappedStateFlow`. It builds the mapped flow inside `remember` with a lambda picking `selectedHour` from `viewModel.state`, then collects it with `collectAsComposeState()`. The alias adds nothing. It only hides the real type, and a reader may assume a `StateFlow` subtype when it is probably a plain mapped flow. Other screens do the same thing: checkout confirm, student form, fast checkout, security settings, potential savings, the date picker, delivery addresses and select address. All of them get the same treatment.

The fix is to drop the `as` clause and call `MappedFlow` directly. Adding a typealias named `MappedStateFlow` would keep the misleading name alive, so I won't do that. Behaviour does not change: the same constructor, the same `remember`, the same collection. I need to check that nothing in each file already declares a `MappedFlow` that would clash. I also need to update comments that mention the old name, such as the one in the date picker. A successful compile is the real test here, and no new unit test is needed.